The vector layer settings dialog has two problems. When a layer has no geometry column, such as a plain attribute table, the user can still pick a group, but the choice is thrown away when the dialog closes. The dialog also assumes it always gets its arguments bundle. If it is created or restored without one, setting up its settings model crashes. The group choice should be saved for every layer, and the dialog should not crash when arguments are missing. The backup variant of the dialog has the same crash and needs the same treatment.

When the dialog is created and its state is not saved, it builds the LayerSettingsModel through a LayerSettingsFactory. It passes that factory the layer it gets from getArguments().getSerializable("JMAPLAYER"), then calls setArguments(null). getArguments() can return null. That can happen if the dialog is ever instantiated without a bundle, or if that code runs again after the arguments have been cleared. Either way the call throws. I read the bundle into a local, check it for null, and pass null to the factory in that case. The comment there says the factory is used only when no model exists yet for this scope. I still need to check how LayerSettingsFactory and LayerSettingsModel behave when given a null layer. The backup dialog uses the same pattern and gets the same guard.

In onCustomBackPressed, saveLayerGroup sits inside the check on getGeometryColumn().isEmpty(), next to saveImageField, opacity and the queryable flag. Group membership has nothing to do with geometry, so its placement looks like an accident. I move saveLayerGroup next to saveAuthCfg so it runs for every layer. I have to confirm that sp_group is visible and filled in for layers without geometry. Otherwise the save could write back a default value. The setup comment claims back-press "uses the same test", which is now only true for the geometry-related controls, so I reword it.

Tests should check that a layer with an empty geometry column keeps its selected group after the dialog closes. They should also check that geometry-only settings stay unchanged for such a layer, and that creating the dialog without arguments does not throw.